The click handler in BottomTab uses opaque variable names: `i` holds the clicked view's id and `i1` is the loop position over sibling tabs. The two are easy to confuse, and `i1` is the value posted with "CHANGE_TAB". Rename both so the handler reads clearly, with no change in behaviour.

In `onClick`, the id from `v.getId()` is stored in `i` and compared against `R.id.tab_button`. The handler then walks the parent tab group with a counter named `i1`. Each child is cast to `BottomTab`, its `mTag` is compared by reference against this tab's, and on a match `i1` is posted as the object of the "CHANGE_TAB" LiveEventBus event. That position matters because the receiver relies on child order matching the menu JSON order. Calling it `i1`, right next to an `i` that is a view id, invites someone to post the wrong value.

I'll rename `i` to `viewId` and `i1` to `index`. Both are local, so nothing outside `onClick` changes. I'm leaving the reference comparison of `mTag`, the loop bounds and the posted payload exactly as they are, because this is meant as a pure rename. A test should confirm that clicking a tab still posts its group position under "CHANGE_TAB" and toggles icon and title visibility as before.